After pages are reordered, the home screen's paged view starts several page animations, and the follow-up step (such as zooming back in) must wait until every one of them has finished. Right now there is no way to defer that step, so it can run while pages are still moving.

PagedView ends with a method that returns true, and nothing in it lets callers queue work behind a set of animations. The home code probably starts several page animations after a reorder and needs one action to run only when the last of them ends. I'll add a protected Runnable plus a protected count of animations still running. Subclasses set both, and each animation's end listener calls a public onPostReorderingAnimationCompleted, which decrements the count. When the runnable is set and the count is at or below zero, it clears the field before running the runnable, so a re-entrant call can't run it twice.

I'm using a counter and not one listener on the last animation, because the animations can finish in any order. Using <= 0 means a stray extra completion still fires the runnable and doesn't leave it stuck. If the runnable is null, the count still drops but nothing runs. The subclass that starts these animations still needs updating to set the fields and call the method. A test should check that the runnable runs exactly once, after the final completion and not before.